In the select-contacts list, when one contact's details or check state change, the only way to update the screen is to refresh every row. That is wasteful and can disturb the list. Callers should be able to rebind only the rows showing that contact. The row view also now fills contact rows under a new method name, and the adapter has to follow it.

Today SelectContactsAdapter offers only refreshList, which calls refreshAllData. Any per-contact update therefore rebuilds the whole list. I want a method that takes an MMSelectContactsListItem and calls notifyItemChanged for the matching positions. Sections in SectionDataAdapter probably mean the same item can appear in more than one row, so I scan all of getItemCount() and notify every match instead of stopping at the first. I match by identity (==), not equals, because callers hold the same instance the adapter holds and I don't want to rely on how equals is defined. If nothing matches, the method does nothing.

The row view's content method is now setItem, so the placeholder view built in this adapter has to call setItem(null, false) instead of updateContent. Any other callers of updateContent still need checking. A test should confirm that only the matching positions are notified, duplicates included, and that an item not in the list triggers no notification.